The PalmResultActivity view binding imports and applies annotations from androidx.annotation under names that don't exist there, i_2 and t0. The class can't compile, and the intent isn't clear. The binding should use the real androidx annotations so the module builds and readers can see the constructor's threading contract and unbind's contract.

Right now the binding's constructor is tagged with @t0 and unbind() with @i_2, both imported from androidx.annotation. The package has no such members, so the file probably fails to resolve. The names also say nothing to a reader. Where they sit tells me what they should be. The constructor touches views, so it belongs on the UI thread: @UiThread. unbind() is an overridable Unbinder method that subclasses must chain to: @CallSuper. I'll change only the imports and the two annotation sites. The field assignments and the one-shot unbind logic stay as they are.

The same bad imports appear in the other _ViewBinding classes, including PalmChooseActivity and ChooseHoroscopeActivity. Several of those also call Utils.b where they mean Utils.findRequiredViewAsType. I'll fix them together, and this file's constructor body still needs a look for that call. A clean compile of the module is the real check. A binding test should confirm that a second unbind still throws.